Exceptions thrown while a shell grow or transition animation runs are swallowed silently in practice. The catch blocks do log at SEVERE, but only when FINEST logging is enabled, so with normal logging configuration nothing is recorded. Animation failures should show up in the log at their stated severity, so that broken transitions can be diagnosed without turning on verbose logging.

In GrowEffect, showShellSatisfied, hideShellSatisfied, showShellStep and hideShellStep each catch Exception and call _logger.logp at Level.SEVERE. The guard in front of each call, though, is isLoggable(Level.FINEST). Under a default configuration FINEST is filtered out, so the guard is false and the SEVERE message never goes out. The check level and the log level don't match. The fix is to guard on Level.SEVERE so the check agrees with the call. I could remove the guard altogether, since logp does its own level check, but keeping the guard at the matching level follows the style of the file. The step methods still return SLIDE_TIMER_TICK after a failure, so animation timing does not change.

The same mismatch is in the TransitionEffect base class. Its catch blocks for the open and close shell jobs catch Throwable, and they get the same correction. Also in that class: re-storing the same animatedShell through setShell would close and dispose the very shell about to be animated. setShell closes and disposes a held shell, so I only call it when the shell passed in is a different one. A test should force an exception in a step and confirm that a SEVERE record appears at the default logger level.